The job question screen has a field holding the name of the uploaded answer video, and it is misspelled as `uploadVideoNAme`, with a stray capital "A". The odd casing makes it easy to mistype and hard to search for. This field drives every video answer sent for a question. Also, when the camera is launched for recording, the one-minute cap goes through a throwaway local variable that adds nothing. Clean both up so the code reads clearly. Behaviour must not change: same answers submitted, same flags, same one-minute recording limit.

The activity keeps the uploaded video's name in a field called `uploadVideoNAme`. The observer on `getViewModel().videoData` stores the incoming string there and returns early if it is empty. Otherwise it calls `addQuestionAnswer` with "Video Questions", the video name, an amount and a last-flag. The amount is `exam_amount` when the pager is on item 0 and "0.0" for any other item. The flag is "1" only when the current item equals `questionList.size() - 1` and "0" otherwise. The capital "A" in the name is just a typo, so I will rename the field to `uploadVideoName`.

A rename has to reach every use or the file won't compile. Inside this observer that means the assignment through `JobQuestionActivity.this`, the empty check, and the four `addQuestionAnswer` calls. I still need to search the rest of the file for other references, for example where an answer is resubmitted or state is reset. The field has package-private access, so I should also check whether anything else in the package touches it, although I expect nothing does. I am keeping the field's type, its uninitialised default and the branch structure exactly as they are. Only the spelling changes.

In the camera launch, `int durationLimit = 60` is declared and used once, on the very next line, as the value of `MediaStore.EXTRA_DURATION_LIMIT`. I will pass the literal 60 directly. The comment just above it already says the limit is in seconds and caps recordings at one minute, so the number stays explained. I considered promoting it to a class constant next to `CAPTURE_MEDIA`. For a single use with an adjacent comment, inlining is the smaller change, and it keeps the value an `int` in the intent extra, the same as before.

A test should pin the unchanged behaviour. With a video name emitted on the last pager item, it should check that the flag is "1". On item 0 it should check that `exam_amount` is sent, and on a later item that "0.0" is sent. An empty emission should submit nothing. For the camera path, the intent should still carry 60 as an integer under `EXTRA_DURATION_LIMIT`.